In the script editor, the "..." browse button next to the file name does nothing. No file dialog appears, nothing is chosen, and no script gets loaded. Every method of the file chooser is empty, and it always reports canceled with no file.

Users need that button to show a file dialog on the watershed's files, such as its scripts folder. Picking a script should open it into the editor. This should also work when the client is networked and the files live on the server. Without it, existing scripts cannot be browsed to and opened from the editor.

Right now RemoteFileChooser is an empty shell. Its constructors hold nothing and the setters ignore their arguments. getIdentifier returns null and ok returns false. So when the script editor sets up the chooser (title, path, mask, mode, workspace) and shows it, nothing appears, and the editor treats the result as a cancel. The chooser has to wrap a real dialog that lists the workspace's files through the workspace's file manager, not the local disk. That way a networked client sees the server's files.

I'll build it on RmiFileDialog, made modal with the editor as parent. setTitle, setPath, setVisible and setFile forward to the dialog, with the single mask wrapped in a Vector for setFileMask. setWorkspace keeps the workspace and passes it to the dialog as its file opener. ok is just the dialog's isCanceled, inverted. I don't want to hand back the dialog's raw Identifier. The editor reads the file through getFile, so mode 0 runs the identifier through openRemoteFileID, and any other mode uses newRemoteFileID to make the file. A null identifier (canceled) passes through as null. So does the case with no workspace set, which returns the dialog's id as is. The no-argument constructor chains with a null editor, so the dialog still exists and the setters never hit a null dialog.

A test should open a watershed that has scripts/hello.py and enter Simulation mode. It then opens the script editor, starts a new script, and presses "...". It should check that the dialog shows with the title "Open Script File". After typing hello.py and pressing OK, it should check that the editor's text holds the file's contents and that the file name appears. The test harness probably needs to print status and text lines for this.